The level model's field and accessor names do not say what they hold, which makes the level code hard to read and easy to misuse. The array read through getHints is really the list of accepted answers, setStatus stores the hint text, getOrder is passed on as a layout id, getActivityClass returns a view class, getThreshold holds a category string id, and getTitle is the level's name. I want every field and accessor in the level description and its progress record named after what it means, and every caller updated to match. Runtime behaviour must stay exactly the same.

Today the manager builds a level's hint by appending "Hint" to getTitle, resolving that key in ResourceIds, and storing the text with setStatus. If anything fails it stores "?". createLevelView takes the class from getActivityClass, finds its public (Context, Integer, AttributeSet) constructor and passes getOrder as the Integer, so "order" is really a layout id. checkAnswer and hasAnswers read getHints, which holds the answers, and getCurrentHint returns getStatus. In the progress record, status starts as "NA". The next-level screen uses getThreshold as the category string id, and a comment there has to explain that. Nothing is broken. The names simply disagree with the meaning, and people need comments to get past that.

I could add more comments, but that treats the symptom. Renaming fixes the cause. In LevelInfo, threshold becomes category, title becomes name, activityClass becomes viewClass, order becomes layoutId, and hints becomes answers. In LevelProgress, status becomes hint. I keep the constructor parameters in their current positions, so every positional LevelInfo construction in the registry stays valid without reordering. Only the parameter names change. The LevelProgress copy constructor passes the renamed getters in the same order, and the answers array is still shared, not copied.

Callers in this file need to switch to the new accessors: the hint lookup, the view creation, checkAnswer, getCurrentHint and hasAnswers. The next-level activity needs the same switch. Since the old names disappear, any other caller of the old getters will fail to compile, so I still need to search the project for them. buildCode now reads name and still needs it to be non-null. The comments in LevelInfo and LevelProgress should use the new vocabulary.

A test should pin down that behaviour is unchanged. The hint key should still be the level name plus "Hint". A missing resource should still give "?". A fresh progress should report "NA" as its hint. checkAnswer should still accept the stored answers as before. hasAnswers should be false for an empty or null answers array. createLevelView should hand the layout id to the view constructor.